The view attach listener still imports Coil's ImageResult under the alias LoadResult. That hides the real type at its use sites and makes the listener read differently from the rest of the codebase. Refer to the result type by its own name so the code is consistent and easier to follow.

In ViewAttachJobListener, `coil.request.ImageResult` is imported under the alias `LoadResult`. The alias only appears in the signature of `bindDeferred`, which takes a `Deferred<LoadResult>` and returns a `DeferredHandle`. The alias is purely cosmetic, but a reader has to go back to the imports to learn that `LoadResult` is really Coil's `ImageResult`. It probably survives from an earlier name for the result type. I import `ImageResult` directly and change `bindDeferred` to take `Deferred<ImageResult>`. That is the same type, so the JVM signature and callers are unaffected.

The rest of `bindDeferred` doesn't change, including the logic that reuses `pendingResult` when the view was just re-attached on the main thread. The other option, keeping the alias and spreading it to other files, would keep the indirection, so I drop it. I still need to check other files for any remaining `LoadResult` alias imports or references and update them the same way. No new test is needed beyond the existing suite compiling and passing, since runtime behaviour is unchanged.